AddDoctorsViewModel no longer compiles against the current APIs. GetCurrentState, DoctorRecommendationItemViewModel, ProviderSearchParams and the validation result have been renamed or reshaped elsewhere. The view model needs updating to match them so the add-doctors screen builds and behaves as before.

Right now the view model calls GetCurrentState with a preferredSource argument. It builds DoctorRecommendationItemViewModel with slot, builds ProviderSearchParams with selectedCity, and calls providerNameResult.isValid() as a function. Those names now disagree with the other pieces. The location-state use case probably takes locationSource. The recommendation item probably takes a recommendation. The search params probably call the city field location. The validation result probably exposes isValid as a property. So the file is the one left behind, and I only want to rename the call sites, with no change in logic.

I could add compatibility aliases on the other types so this file stays as it is. I'd rather not, because that keeps two names for the same thing. The named arguments keep the values explicit: LocationSource.ANY, the carousel slot, the non-null city location. Any other callers of these constructors probably need the same update, and those still need a look. A test should check that valid input emits ProviderSearchParams with the chosen city's location, and that an empty name or missing location gives Optional.empty().